The project watermark misbehaves when it is updated more than once or when it is torn down and rebuilt.

If the position changes, the panel keeps its old alignment as well as the new one. A title bar that was hidden for lacking a title and icon never comes back, even after a title arrives. After destroy, the next newInstance still returns the old panel and ignores the new context.

Two icon problems occur as well. An icon sent as a GIF, WebP or other data URI fails to decode. The icon's height is read from its width, so it is always square.

Updates and rebuilds should simply show the latest data.

The project watermark is a cached singleton: newInstance returns `instance` whenever it is non-null. destroyWaterMark only calls `super.destroyWaterMark()` and never clears the field. So after a destroy, the next newInstance hands back the torn-down panel, still bound to the first Context. The fix is to set `instance = null` in destroyWaterMark and update the newInstance doc so it says the context is ignored only until then. The table watermark has the same pattern and probably needs the same treatment.

In the position code, a switch picks `lp` and `tp`, and then calls `params.addRule(lp)` and `params.addRule(tp)` on the existing layout params. RelativeLayout rules accumulate. A second update that moves the panel from left to right leaves ALIGN_PARENT_LEFT set alongside ALIGN_PARENT_RIGHT. Before adding the new rules, I'll remove all six alignment rules the switch can produce: ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_VERTICAL. I could build fresh LayoutParams instead, but that would throw away width, height and margins set elsewhere. Clearing just these rules is narrower.

The title bar has a similar one-way switch. When there is no title and no icon, `mWaterMarkTitleBarLayout` is hidden, but nothing ever shows it again. I'll set it to VISIBLE before the title checks. The existing branch still hides it when both title and icon are missing, and still hides only the text when just the icon is present.

For the icon, the decoder only strips the two literal prefixes "data:image/png;base64," and "data:image/jpeg;base64,". Any other data URI reaches Base64.decode with its header attached. A single `replaceFirst("^data:[^,]*,", "")` anchored at the start strips any type's header. Input with no prefix is left alone, and a comma inside the payload can't match because the pattern is anchored. The image watermark uses the same prefix stripping and should get the same fix. `iconHeight` is simply a copy-paste bug that reads "width". I'll read "height" and fall back to the width value (or 30 when neither is given), so an icon without a height stays square as before.

Tests should pin down several cases. Put the panel in one position, then another, and assert that exactly the two expected rules of the six are set. The assertRules helper should check that the other four are zero. Update with no title and no icon and expect the bar GONE; then update with a title and expect both the bar and the title text VISIBLE. Decoding a non-PNG data URI and a non-square icon would be worth covering too. So would confirming that newInstance after destroyWaterMark returns a new object.